The details activity's broadcast receiver class is named NotificationReceiver2. The trailing "2" is unclear and reads like a leftover duplicate, which makes the code harder to follow. The class should have a plain, meaningful name, and the activity should keep receiving star and refresh notifications exactly as it does now.

LibriVoxDetailsActivity keeps a `receiver` field of type NotificationReceiver2. In onCreate it builds one, passing `this`, and registers it for the "biz.teltaren.librivox.STAR_NOTIFICATION" and "biz.teltaren.librivox.REFRESH_NOTIFICATION" actions. The receiver class is a package-private BroadcastReceiver that holds a reference to the activity. The "2" suffix says nothing useful, so I'm renaming the class (and its constructor) to NotificationReceiver and moving it to a matching source file. Renaming is simpler than introducing a second class and keeping both.

In this activity only the field type and the constructor call need updating. The intent filter and its actions stay as they are. Before renaming I need to check that no other class in the package is already called NotificationReceiver, and search the rest of the project for any remaining references to NotificationReceiver2. A test should confirm that both actions still reach the activity once the receiver is registered.